When the exam list request returns something that can't be parsed, the Tests exam picker seems to keep its loading indicator up without ever showing the "no data" view. A broken reply should stop the loading and show the empty state. Otherwise the user is left looking at a spinner with no way forward.

The picker, Activity_Exam_New opened with the Tests page name and the test exam type, fetches get_exam and fills its lists. When that reply is not valid JSON, the parse probably fails inside the response handler before the progress dialog is dismissed or no_data_found is made visible. The loading then never ends. The same pattern likely exists in the subject, test, result, doubt and testimonial screens, and those need the same treatment so they fall back to the no-data view or a "Network Issue " toast. Whatever is done in the app code, the failing parse path has to dismiss the loader and show the empty state, not just swallow the exception.

For the picker I want a test that signs in, makes the backend answer get_exam with "not json", and starts the picker. It should wait until Host.loading() is false and then assert that no_data_found is VISIBLE. The raw reply must be cleared in a finally block so later tests get normal data.